In the device key edit panel, filtering the key list with search and then deleting a key from the item menu, or dragging a panel key back onto a list entry, can hit the wrong key. The adapter position is used as an index into the full key list, so another key gets replaced or removed. Edits made while a search filter is on should always affect the key the user picked.

Right now the drop handler and both item menus index `pageKeys` with `position`, which is the adapter position of the visible row. An existing comment already says this only holds while no search filter is showing a shorter list. When a filter is on, the visible rows are a subset, so `position` points at some other key in `pageKeys`. `set(position, sourceObject)` then overwrites the wrong key, and `remove(position)` deletes the wrong key. It can probably also go out of range when the index passes the end of the list.

The fix is to find the real list entry by object, not by row index. In the drop path I look up `targetObject` with `indexOf` and use that index for both `set` and `remove`. In the two menu branches (which 4 and which 3) I call `pageKeys.remove(deviceKeyObject)` directly, and I rewrite the old comment to match. This relies on `targetObject` and `deviceKeyObject` being the same instances that `pageKeys` holds. `indexOf` uses `equals`, so I still need to check how the key class defines it, because duplicate-equal keys would match the first one. If `indexOf` returns -1, `set` and `remove` would throw, so that case needs a look. A test should filter the list, then delete or drop onto the Nth visible row, and check that exactly that key changes.